Call sites across the app use the resource helpers AppUtils.getString2 and AppUtils.getDimensionPixelSize2, and these names are confusing. The "2" suffix tells a reader nothing. We want every caller to use the plain names getString and getDimensionPixelSize. Lookups should keep their current behaviour, so that the helper API reads clearly and stays consistent.

In this profile fragment, onCreateView sets the toolbar title through AppUtils.getString2. When the viewer is not the owner, the code sizes giftContainer by adding the giftImageP_background_size dimension to twice giftImageP_margin, read through AppUtils.getDimensionPixelSize2. The same suffixed helpers are used in the subscriptions fragment, the chat room fragment, the YouTube placeholder, the video layout manager and the text input view. I am not changing any logic. I only switch the calls to getString and getDimensionPixelSize, so the width arithmetic and the owner/non-owner branch stay exactly as they are.

The main risk is behaviour. I still need to look at AppUtils to confirm that the unsuffixed methods exist, or will exist, with the same signatures and the same results. The key case is that getDimensionPixelSize returns the same pixel value the suffixed version does, because layout widths and paddings depend on it. Every other caller of the old names has to move in the same step so nothing still references a helper that is going away. A compile across the whole project catches any that are missed. A light check is also worth doing: a non-owner's gift container width should still equal the background size plus two margins.